The friend recommendation screen is written against names that do not match the APIs it uses. It subscribes to the follow-confirmation dialog and to the shared follow-event stream through an unclear method, `O0`. It sets the hide-user-level option through a Java-style setter. It passes the recommend-reason avatar click event under a parameter name the logger probably no longer accepts. The screen should build cleanly and keep its current follow confirmation, row updates and click logging.

Right now `createAdapter` builds a `UserIntroWithFollowComponent` and hides the user level by calling `setMIsHideUserLevel(true)`. Its follow listener shows a `DialogBuilder` confirmation and hands the result to `addDisposable` through `.O0 { confirm -> ... }`, calling `presenter().followUser(userID, "search_findfriends_follow_click")` only when `confirm` is true. `onViewCreated` also uses `O0` on `UserManager.followEvents()`, so rows pick up follows made elsewhere. `O0` is an unclear name. Both call sites expect a disposable back, so they are probably the ordinary Rx `subscribe`, and I'll use that. The Kotlin property assignment `mIsHideUserLevel = true` replaces the setter call. `RecommendLogger` gets its avatar event name as `clickReasonUserAvatarEventName`. The event strings stay exactly as they are, so analytics doesn't shift. I'm not adding any wrappers or aliases, because the goal is plain use of the real APIs.

`SearchFriendFragment` has the same `O0` pattern and needs the same fix. It also needs `SearchUserCallback` imported from `callback`, and `getLayoutId()` turned into a `layoutId` property override. Other screens that use these components should get a look for the old names. Tests should check three things. First, declining the dialog never calls `followUser`. Second, a follow event updates the matching row. Third, tapping the reason avatar logs "search_findfriends_recommendreasonavatar_click".